The paging scroll listener in the category screen (and the matching one in the post view screen) uses local variable names that say the opposite of what they hold. This makes the load-more check hard to read and easy to break. Rename them so the code says what it does, and keep the paging behaviour exactly as it is.

In onScrolled, the category activity stores getItemCount() in a variable called lastpostion and findLastVisibleItemPosition() in one called CurrentPostion. The first is misspelled and wrong: it holds the total item count, not a position. The post view activity has the same problem, with the count in visibleItemCount and the last visible index in pastpastVisiblesItems. The logic in both is sound. While the swipe refresh is not running and userScrolled is true, a new page is requested once the total is at most the last visible index plus 4. Only the names mislead.

I will rename the locals in both listeners to totalItemCount and lastVisibleItem. I will not touch the comparison, the userScrolled reset, the pageno increment, or the calls to getCategoryList and getAllAffirmations. A check should confirm that the next page still loads at the same scroll point.